When a touch on a NormalButton is cancelled, for example because a parent view takes over the gesture, the button stays in its pressed colour whenever the cancel lands inside the bounds captured at touch-down. A cancelled press should always restore the normal background, matching the sibling button views.

Right now the touch listener treats ACTION_MOVE, ACTION_CANCEL and ACTION_SCROLL the same way. It resets the background, using uiElementObj's background or else the theme's background colour, only when the event point falls outside the rect captured on ACTION_DOWN. For a move that is correct. A cancel, though, ends the gesture. No ACTION_UP follows to clear the highlight, so if the cancel coordinates sit inside the rect, nothing ever restores the normal colour.

The smallest fix keeps the shared branch and lets ACTION_CANCEL bypass the bounds test, so a cancel always resets and a move still depends on position. I'm not adding a separate cancel handler because the reset code is already there. TextButtonHorizontal, ToggleButtonSingle and TransparentButton get the same condition so they all behave alike. A test should send ACTION_DOWN, then ACTION_CANCEL at a point inside the rect, and expect the normal background. It should also check that an ACTION_MOVE inside the bounds still keeps the pressed colour.